A single rounded-corners transform instance gives wrong results when it is reused for more than one image. The output size, crop and corner radius are worked out from the first bitmap and then applied to every later one, so images of other sizes come out badly cropped or with the wrong corners. Its disk cache key is also empty, so cached results from transforms with different radii or square-corner settings can be mixed up. Each image should get its own correct size and radius, and the cache should tell differently configured transforms apart.

Right now `transform` guards the size and radius calculation with `if (!sizeComputed)`. The crop dimensions, stored in `this.outWidth` and `this.outHeight`, and the scaled `radius` are therefore fixed by whichever bitmap arrives first. Any later bitmap with a different source size or target size reuses those stale values. The radius is scaled in place with `radius *=`, so simply dropping the guard would compound the scaling on every call. I keep the configured value in `baseRadius`, initialised from the constructor parameter, and recompute `radius = baseRadius * this.outHeight / outHeight` each time. The calculation then runs unconditionally inside a `run` block, which keeps the existing structure. The `sizeComputed` flag probably becomes dead and still needs a look.

Because the computed values still live in instance fields, and Glide can run the same transformation on several threads at once, I mark `transform` as `@Synchronized`. That stops one call from overwriting another's crop size halfway through. Moving those fields into locals would avoid the lock, but it would touch much more of the method. `updateDiskCacheKey` currently writes nothing. I make it write the class name, `baseRadius` and the four square-corner flags, so differently configured transforms no longer share cache entries. Whether `equals` and `hashCode` match this key also needs checking. A test should run one instance over two bitmaps of different sizes and check that each output has its own dimensions and a radius scaled from the base value, not compounded. It should also check that changing the radius or a square flag changes the cache key.